The customer save operation still relies on pieces the rest of the app is moving away from. When every customer lookup fails, it pulls default price category, discount category and tax flag from a separate session-settings fetch through the repository. It also talks to the server through the old customer-specific remote data source. The rest of the app now keeps the active client session and the shared remote client as the single source for these. This path should use the same session defaults and the same request mechanism, so a locally created customer gets the defaults the app is actually running with.

Today, when the Bliss customer lookups all come back empty, `CustomerSaveOperation` builds a local-only customer. It calls `customerRepository.sessionRepository.getSessionSetting()` and reads `defaultCustomerPriceCatId`, `defaultCustomerDiscountCatId` and `defaultCustomerIncTax` straight off the returned `SessionSettingResponse` as fields. It packs them into a `CustomerInputRequest` only so they reach the entity. The save path types `customerRepository2.customerRemoteDataSource` as `CustomerRemoteDataSourceImpl` and posts to "/api/customer/save.do" through `clientModule.post`.

The defaults should come from the session the app already holds, not from a second settings lookup. `SessionManager` already serves `SessionManager.settings.branchId` a bit further down in this same method, so pulling the defaults from `SessionManager.session` keeps both reads in one place. I read the three values through getters on `ClientSession`: `getDefaultCustomerPriceCatId()`, `getDefaultCustomerDiscountCatId()` and `getDefaultCustomerIncTax()`. The request constructor keeps the same arguments, so the customer entity is still built the same way.

For the remote side, the repository field now carries a `RemoteHolder` instead of `CustomerRemoteDataSourceImpl`, so the local variable's type follows it. Its `clientModule` exposes `fetch(path, builder, responseClass, extra)` rather than `post`, and I pass `null` for the last argument. I still need to confirm what that parameter means and that `null` gives the same POST behaviour with default options. The endpoint path and the `CustomerDetailResponse` cast stay as they are. The request body is still built with `RequestBuilder`, and `branchId` still falls back to `SessionManager.settings.branchId`.

Edge cases. If `SessionManager.session` is null when this branch runs, the getter calls throw. The old code would have failed in a similar way if `customerRepository.sessionRepository` was null or `getSessionSetting()` returned null. I should check whether a session is always set before a Bliss customer save can happen. The getters return primitives `long` and `boolean`, and I need to verify they are not boxed nullable values that could fail on unboxing. Other things that must change alongside this: the repository's `customerRemoteDataSource` field type, its construction, and any other callers of `CustomerRemoteDataSourceImpl` or `getSessionSetting`, which probably live elsewhere.

A test should set a known `ClientSession` in `SessionManager` and run the save for a Bliss request that matches no existing customer. It should assert that the inserted entity carries that session's price category, discount category and tax flag. A second test should stub the client module and check that the save posts to "/api/customer/save.do". It should also check that the server-returned id still decides between update and insert against the local table.